The Robolectric start harness that launches the app and follows each screen it opens creates a brand-new activity every time one is started. On a device, an activity declared as singleTask that is already running gets the new intent instead, so the harness shows a screen state the app never reaches for real. The harness also always begins with the first-start privacy popup, so there is no way to look at what a returning user sees. The harness should treat singleTask screens the way a device does, and should be able to start as if the terms were already agreed.

Right now the harness resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup(), and settles the paused choreographer. Robolectric does not start activities on its own, so a loop pulls each next started intent from the application shadow and builds a fresh activity for it, keeping only the last one as `shown`. Nothing is remembered about the controllers, so earlier activities cannot be reached again. When a screen sends an intent back to an activity that is already up, such as a singleTask home screen, a second instance runs through onCreate. On a device that instance would get onNewIntent instead, so what ends up captured can differ from real behaviour.

My plan is to keep every ActivityController in a list, starting with the first one. For each started intent I look for a controller whose activity class matches the component name and that is not finishing. I ask the package manager for the target's ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK and a running instance exists, I call newIntent on that controller. In every other case I build and set up a new activity and add it to the list. Either way `shown` becomes that controller's activity, and I settle again before reading the next intent.

I considered checking the intent flags, for example FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP, rather than the manifest. The case I care about, though, is the launch mode declared in the manifest, and that is what getActivityInfo returns. So I limit the rule to singleTask and leave standard and other modes creating new instances. I am not modelling clearing of the activities above the reused one. If more than one instance matches, the loop keeps the last one found, which is the most recently started and is a reasonable pick. I skip finishing activities so that a screen that already called finish() is not revived. getActivityInfo can throw NameNotFoundException. That should be fine because main already throws broadly, but it still needs a look.

The second need is the first-start privacy popup. A boolean system property, start.agreed, read with Boolean.getBoolean, sets the "agreement" key in LocalPreferences before anything launches. This lets a run skip straight to the returning-user screens. I need to confirm that "agreement" is the key the app actually reads, and that LocalPreferences.INSTANCE is usable this early in the Robolectric application.

To check the change, I would run a flow where a screen starts the singleTask home activity again. The stack should still hold one home instance, its onNewIntent should receive the intent, and `shown` should be that instance. A standard-mode activity should still produce a new instance. Running with -Dstart.agreed=true should start without the agreement popup, and running without the property should show the popup as before.